Tapping a contact row for a mobile number, an address, a website or a YouTube channel does nothing, and tapping Facebook hands over the displayed contact text instead of the link. Every contact type should open the right thing: dialer, map or link.

In `ContactClickListener.onClick` the switch on `contact.getType()` covers `PHONE_WORK`/`PHONE_PERSONAL`, `FACEBOOK`, `WHATSAPP`, `DIRECTION_MAP`, `TELEGRAM` and `INSTAGRAM`. `MOBILE`, `ADDRESS`, `WEBSITE` and `YOUTUBE` have no case of their own, so a tap on those rows probably does nothing. `FACEBOOK` passes `getContactUsString()` to `b_2.c` (a helper whose name is unclear). That string is the row's display text. `WHATSAPP` and `INSTAGRAM` already pass `getUrl()`.

I would not write new handling for the missing types. Each one can fall through into an existing branch: `MOBILE` into the phone branch, `ADDRESS` into `DIRECTION_MAP`, and `WEBSITE` and `YOUTUBE` into `INSTAGRAM`'s `getUrl()` call. I will switch `FACEBOOK` to `getUrl()` and drop the comment that claims otherwise. `WHATSAPP` is now the same as `FACEBOOK`, but I will keep its case separate.

There are some edge cases. An `ADDRESS` contact follows the branch-number rule, so numbers outside 1 to 5 still open nothing. A null type still throws. I still need to check that the `MOBILE`, `WEBSITE`, `YOUTUBE` and `FACEBOOK` contacts actually fill in the fields these branches read.

Tests should check that each type starts the expected action and that Facebook receives its URL.